When the app is launched for the first time, it does not report the install to the server's tracking, so installs per site go uncounted. The first launch should send exactly one install event, coded by the site, and later launches should not send it again. That way the server's install numbers are right and are not inflated by repeat launches. A test on the launcher screen should hold this behaviour in place.

The launcher test class covers the log-in and sign-up buttons and the log-in that saved credentials start, but nothing about tracking. The tracking Retrofit interface only sends user-activity batches today, so it needs a call that posts one application event by its tracking code with a payload. The launch path then has to post the install code, which is "SC" plus `SiteUtils.getSiteCode()` plus "_Install". It should do this only when a "tracked_install" preference in `SharedPrefsManager` is unset, and set that preference afterwards. The fake backend probably needs to record these posts, so that `server.requestsPart().applicationEvents()` can list them. I still need to check that.

For the test, the tricky part is state. `SharedPrefsManager` holds one instance per process, so an earlier test's launch may already have marked the install tracked. The test must clear "tracked_install" to false before starting, or it would depend on test order. After the first `ProgramStart.startLauncher()` I can await the event showing up. The second launch is harder, because I can't await something never arriving. So I idle the main looper and wait for outstanding replies with `TestBackend.awaitReplies()`, and only then count. The assertion should be a frequency of exactly one for the install code. That catches a missing report and a repeated one, and it doesn't fail on other application events the launch might send.